When a user submits feedback about a picked package and the server's collect check returns no matching games, the flow still opens the "already collected" hints, and with nothing to show the submission effectively stalls. An empty result should behave like a failed check: close the waiting dialog and submit the feedback normally.

Right now `queryGameCollectHints` shows a waiting dialog, asks the server whether the package is already collected, and hands any successful response straight to `showCollectHints`. The doc comment says a failed check still goes on to the normal submit. An empty list, though, counts as a success, so it takes the hints path even though there is nothing to hint about. From the user's side, "no game found" should mean "nothing collected yet, just submit."

In `onResponse` I'll check `response.isEmpty()` before anything else. If it's empty, I dismiss `waitingDialog`, call `uploadAndSubmit` with the trimmed text of `mSuggestEmailEt`, and return. I expect that mirrors the failure path, but I still need to look at the error branch to confirm. I'm keeping this check at the call site rather than inside `showCollectHints`, so that method only ever gets real hints. I'll also update the doc comment. A test should pin down that an empty response submits exactly once and shows no hints.